Across the "my" screens, a failed server call leaves users stuck: the loading dialog (and, on list screens, the pull-to-refresh or "loading" footer) can keep spinning, and no message says what went wrong. When a request such as the balance query fails, the dialog should close and a "加载失败，请检查网络！" toast should appear.

On the balance screen, the request that fetches the user's balance, QueryUserBalance, is handled only on its success path. The loading dialog is probably dismissed only once a good result arrives, so a server error probably leaves it open with no message. The same gap shows up across the sibling screens: profile load, nickname and signature saves, feedback submit, the activity and appointment lists, and orders. So I want a uniform failure path in each: dismiss the dialog, stop any list spinners, and toast the screen-specific message. That means the load screens say "加载失败，请检查网络！", the nickname and signature saves say "修改失败！", and feedback says "提交失败，请检查网络！".

To pin the balance case down, I add a test that logs in, uses Screens.breakServer("QueryUserBalance"), and drives the same flow as the existing balanceShown check. It then asserts both the exact toast text and that ShadowDialog.getLatestDialog() is no longer showing. Screens.mendServer sits in a finally block so a failure cannot leak a broken server into other tests.